Several adapters and fragments use numbered names such as listener1, list1 and adapter1, so a reader cannot tell which callback handles what. In TalkAdapter, for example, the second listener is the one fired when a row's delete mark is tapped. These should be renamed to say what they are for. The rename must not change behaviour or the order of constructor arguments.

TalkAdapter takes two callbacks. The MyItemClickListener gets whole-row clicks as a view. The MyItemClickPositionListener, named listener1, gets the bound position when iv_delete is tapped. I'm renaming the field and the constructor parameter to deleteListener and updating the class comment. In the bind code I'm also folding the temporary ViewHolder cast into a direct cast on holder. That matches how MyIntegralExchangeAdapter already attaches its click listeners. A new click listener is still set on every bind, and it still captures position at bind time. The existing comment warns that this position can go stale if items move without a rebind. Fixing that is a separate change, so I'm leaving the behaviour as it is.

Java call sites pass arguments by position, so callers that build a TalkAdapter compile unchanged. Other adapters get the same treatment with names that fit them. TrainingExperienceAdapter's two listeners become modifyListener and deleteListener, and MyIntegralExchangeAdapter's becomes positionListener. The fragments' list1 and adapter1 are renamed too, and imports that are no longer used go away. No test should see any difference. A check that tapping the delete mark on a row still reports that row's index is enough.